The send screen can only fax the attached documents. Users who have a fax ready sometimes want to email the same PDFs instead, without leaving the app or rebuilding the attachments elsewhere. Add a way to mail the current draft's documents straight from the send screen.

Today SendScreen offers only the submit button next to the busy spinner. It calls draft.submit with onQueued, and nothing else can be done with draft.documents. The log screen is gaining mail actions for sent jobs and box copies. Those pass MailDocument lists up to the caller, so the send screen should hand its documents to the caller the same way rather than starting a mail intent itself. I add an onMail callback that takes a list of MailDocument. It defaults to a no-op, so existing callers still compile. The button maps each draft document's file and name into a MailDocument.

The button only appears when draft.documents is not empty, because mailing nothing makes no sense. I leave it enabled while busy, since mailing doesn't touch the queue, but that choice deserves a second look. It needs a mail_action string resource. The fax section's wiring still has to pass onMail through to SendScreen. A test should check that the button is hidden with no documents and that the callback receives every document's file and display name in order.